In the GeTui push receiver, the decoded push body sits in a one-letter local `t`. Reading `onReceiveMessageData` means tracing where `t` comes from. Give it a descriptive name so the code is easier to follow. This is part of a wider cleanup of unclear local and field names, and behaviour must not change.

Today `onReceiveMessageData` decodes the raw bytes from `msg.getPayload()` as UTF-8 into `t`. That variable is then used in four places: it is logged with Log.e, parsed into a `PushMessage` through `JsonUtils.read`, passed to `notifyMsg4Getui` together with the parsed message when parsing gives a non-null result, and appended after "push msg:" in the debug log file when `ContextHolder.DEBUG` is set. Because the name says nothing, each of those uses is harder to read. I'm renaming it to `payload`, which matches the accessor it comes from and doesn't clash with the existing `message` variable.

This is a pure local rename, so no signatures change and no callers are affected. I need to update all four uses consistently. The control flow, the `UnsupportedEncodingException` catch and the existing comments all stay as they are. No new test is needed, but a compile and a quick check that push handling still logs and notifies would confirm nothing shifted.